The PDF stream type is still called `EncodedStream` in the font, encoding and content-stream code. That name is unclear: it does not say the class is the general PDF stream object. The code should use the clearer stream type name consistently everywhere, with no change in behaviour, so the stream-handling code is easier to read and maintain.

In CIDFont, the CID encoding handling takes the encoding object in one of two forms. If it is a PdfReference2, it resolves it and casts it to EncodedStream. If it is an EncodedStream directly, it uses it as is. Either way it calls decode(), wraps getBytes() in a ByteArrayStream and reads CIDs. The same stream class appears in PdfFontTextDecoder, Type1Font, ContentStreamProcessor, FontReplacer, PdfFont2, PdfFormWidget and Encoding, usually behind an instanceof check and an ObjectCast or VariantConverter cast.

I am renaming the type to PdfStream rather than adding a subclass or alias. An alias would leave two names for one thing, and the instanceof checks must keep matching the same objects. So every use moves together: declarations, casts, instanceof tests, the `new` in FontReplacer, and imports such as PdfFormWidget's. Method calls like decode, decodeFilters, getBytes and decompress stay the same. Usages in other files still need a search. A test should pin down that CID encoding streams, given both by reference and inline, still decode to the same CID mapping.